When voice recording in the comment pop cannot start (for example, the recorder cannot create its file), the pop still acts as if it is recording: the start button stays selected, the count keeps running and "done" is offered for a recording that does not exist. It should fall back to its idle state instead, so users are never offered a non-existent recording.

Right now, clicking start in VoiceCommentPop starts the count timer, calls startRecord, then makes mBinding.line visible. Inside startRecord, any exception from building, preparing or starting the MediaRecorder is only printed, so the pop stays in its recording state. The user sees a running count and can press done on nothing. I want a failed start to go back to idle. The delete button already does that: it stops the count and hides done. So I'll call mBinding.delete.callOnClick() from the catch block rather than write a second reset routine that could drift from the first. Because the delete path probably also hides the line, startRecord has to run after line is made visible, or the start handler would show it again after the reset. The recorder that never started still stays in mr. stopRecord already catches what its stop() throws, so that part needs no change.

The test grants RECORD_AUDIO so permission is not the cause. It then deletes the app's external files folder so the recorder cannot make its file, clicks start, and checks that start is not selected and done is INVISIBLE.